When the main screen is opened with "noti" set to "yes", it should schedule an alarm to relaunch itself with "noti" set to "no", then kill the process. Depending on the launch intent's flags, the relaunch is not scheduled reliably or carries stale extras. The relaunch should always happen.

Right now, in the "noti" equals "yes" branch, MainPage sets "noti" to "no" on the intent and builds a PendingIntent from a copy of getIntent(). It then passes getIntent().getFlags() as the PendingIntent flags and kills its own process. Those are Intent flags, not PendingIntent flags, and the two share bit values. FLAG_ACTIVITY_SINGLE_TOP has the same value as PendingIntent.FLAG_NO_CREATE, so a launch with that flag probably makes getActivity return null and no relaunch is scheduled. FLAG_ACTIVITY_NEW_TASK has the same value as FLAG_CANCEL_CURRENT, so the behaviour depends on how the activity happened to be started. And if a matching PendingIntent with request code 0 already exists and neither cancel nor update is set, the old one may be reused with its old extras.

The flags passed should not depend on the launch intent. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so a fresh PendingIntent is always created with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling drops any stale instance outright, which fits a one-time relaunch. The test should launch MainPage with "noti" set to "yes" and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It should then check that the alarm manager has a scheduled activity PendingIntent whose saved intent has "noti" set to "no".